The shared click router that handles home actions, settings entries, class and student list taps, and the date-of-birth picker on the add-student form does not work against the public AndroidX Navigation, Material date picker and Kotlin function APIs. It calls helpers with unclear names and writes straight into the picker's internal fields and argument keys, so it breaks against the real libraries and cannot be exercised in Robolectric screen tests. Every routed click should keep its current behaviour while using the public APIs, so the student screens and the add-student flow can be tested end to end.

Today `ClickRouter.onClick` switches on `kind` and casts `first` and `second` to whatever each branch expects. Navigation goes through `l4.a_2.L(fragment)`, which returns an `m_2`, and is followed by `.n(...)` or `.l(...)` with `e1.a_2` wrappers for plain action ids. Adapter callbacks are `l_2` values called through `.o(...)`, and the date listener is a `p_2` called through `.s(...)`. Fragment calls such as `i()` and `q(...)` stand for the child fragment manager and `getString`. None of these names says what it does. The date picker branch is worse: it builds a `SingleDateSelector` and `CalendarConstraints` by hand, works out the opening month itself, fills a `Bundle` with the picker's private keys, and adds listeners straight to the `D0` and `E0` lists.

The cause is that the router is written against these opaque names rather than the public types they correspond to. The surrounding classes are moving to the real types too. `DateSelectionHandler` becomes a Kotlin `Lambda` implementing `Function1` and takes a real `MaterialDatePicker`. `AuthActivity` switches to `NavController`, `AppBarConfiguration` and `NavigationUI`. The router has to match, so I am using `NavHostFragment.findNavController(...).navigate(...)`, `ActionOnlyNavDirections` for the id-only actions, `Function1.invoke` and `Function2.invoke`, `getChildFragmentManager()` and `getString(...)`.

For the picker, I could port the hand-written open-month selection onto public types, but `MaterialDatePicker.Builder.datePicker()` already does this. It takes the title "Select Date of Birth", a selection of `todayInUtcMilliseconds()` and the builder's default constraints, and it places the opening month from the selection on its own. I attach the selection handler with `addOnPositiveButtonClickListener` and the kind 13 router with `addOnNegativeButtonClickListener`, then call `show(childFragmentManager, "MATERIAL_DATE_PICKER")`. The default branch keeps calling the listener with null and `Boolean.TRUE` and then calls `dismiss()`, the public form of `a0(false, false)`. The order of arguments to the kind 13 router stays callback first and picker second, because the default branch casts in that order. The old selection came from `i0_2.f()`. I assume that is today's time, but I still need to confirm that today in UTC is the same starting point.

I am dropping kinds 0 and 1, the navigate-up and the snackbar action wrappers. `AuthActivity` now calls `NavigationUI.navigateUp` itself. I still need to check whether any code still builds a router with kind 0 or 1. After this change those kinds would fall into the default branch and fail the cast to `Function2`. The doc comment on `kind` needs to say 2 to 12.

Other changes come with this. `DateOfBirthPickerCallback` becomes a top-level class in the add_student package, `ResourceListHolder` moves to `teachers`, and several fields change name: `classSectionHolder.onItemClick`, `resourceListHolder.onPhoneClick`, and `ClassesAdapter.ClassViewHolder.DEFAULT_VALUE`. The unused `StudentViewHolder.DEFAULT_TYPE` read goes away. Some things stay exactly as they are: the null-callback no-ops, the `i_2.m("classModel")` and `i_2.m("baseUrl")` paths when those fields are missing, the hash-then-equals checks in settings, the `concat("privacy-policy")` URL, and the bundle passed to the attendance action.

A Robolectric test of the student screens should pin several things down. Tapping the date-of-birth field opens a `MaterialDatePicker` titled "Select Date of Birth" with today selected. A positive click hands back a `Date` with FALSE and closes the picker. A negative click calls the callback with null and TRUE and closes it. The list taps reach their callbacks. It is also worth checking that the home and settings actions arrive at the expected destinations, and that the privacy policy direction carries the base URL with "privacy-policy" appended.